The owner's post list shows file previews and type icons through calls with unclear names like `d_2.a().a(...)`. Icons are referenced as literal numeric strings such as "drawable://2130837679". Those numbers are whatever resource ids one build happened to assign, so any change to the drawables can silently show the wrong icon or none. The code is also hard to read. I want this adapter to load images through the image library's readable public interface, with icons named by their drawable resources. It should behave exactly as it does now and stay consistent with the other screens that load images the same way.

In the owner post adapter's bind logic, every image goes through `d_2.a().a(uri, imageView, DialogUtils.defaultOptions)`. Local files stored on the device (fileStore "1") are wrapped with `com.c.a.b.d.b.a.FILE.b(post.filePath)`. Remote thumbnails (fileStore "0") pass `post.thumbnailUrl` straight through. PDF, DOC/DOCX and TXT posts, and the "file not found" fallbacks, use hardcoded strings: "drawable://2130837679", "drawable://2130837682", "drawable://2130837674" and "drawable://2130837690". The names of the loader entry point and the scheme helper are unclear, and nothing ties those numbers to actual drawables.

The numeric ids are the real hazard. Resource ids are assigned at build time and can shift whenever drawables are added or removed. When that happens the adapter points at some other resource without any compile error. From context the intended mapping is clear. 2130837679 is the file-not-found icon, used in the missing-permission branch and in each "has been removed from storage" branch. 2130837682 is `ic_pdf`, 2130837674 is `ic_doc`, and 2130837690 is `txt`. I'll build those strings as "drawable://" plus `R.drawable.ic_file_not_found`, `R.drawable.ic_pdf`, `R.drawable.ic_doc` and `R.drawable.txt`, so the compiler keeps them correct.

For the loader, I'm switching to Universal Image Loader's named API: `ImageLoader.getInstance().displayImage(...)` and `ImageDownloader.Scheme.FILE.wrap(path)` for local paths. One cheaper option is to keep `d_2` and only swap in the `R.drawable` references. That fixes the id fragility, but the rest stays unreadable. It also would not work here, because `DialogUtils.defaultOptions` is changing type from `c_2` to `DisplayImageOptions`. Every call site must move to the same API in one go, or nothing compiles. That also covers the loader initialization in `ApplicationLoader`, which now builds an `ImageLoaderConfiguration`. `PostAdapter`, `FullScreenImageActivity`, `BoardQRCodeActivity`, `ProfileImageActivity` and `BoardAdapter` need the same conversion. Other places that still import `com.c.a.b` classes need a look too. The `com.e.a.c_2` import in this adapter is separate and stays untouched.

The branching should not change at all. When `session.getString("storage")` is not "true" and `Build.VERSION.SDK_INT >= 23`, the adapter still shows the file-not-found icon with the permission message. Otherwise it loads the local file via the file scheme. fileStore "0" still loads the thumbnail URL and shows `downloadIcon`. For document types the type icon is shown first. Each local, remote and missing branch keeps its existing visibility and text handling, and the missing branch still overrides the icon with file-not-found. I'm only replacing the loader calls and the URIs, not the conditions or the messages.

One thing to watch is that `Scheme.FILE.wrap` must produce the same file-scheme URI that the old `FILE.b` helper did. If it doesn't, local images would stop resolving. Another is that `"drawable://" + R.drawable.x` concatenates an int, which yields the same form of string the old literals had. The library's drawable scheme should then decode it unchanged.

A test should bind posts of each kind and check the image view's source. That means a local image, a remote image, and a local image with permission missing on API 23+. It also means PDF, DOC, DOCX and TXT posts in local, remote and removed states. The check is that each expected drawable or URI reaches the loader, and that `downloadIcon` visibility and `fileNameView` text match today's behavior. A simple check that the drawable URIs equal "drawable://" plus the named `R.drawable` id would guard against the numeric drift coming back.